The one-shot event wrapper behind our LiveData signals is moving to a Kotlin implementation, and ErrorHandlerActivity's SMS observers no longer build against it. They still need to fire exactly once, opening the SMS screen when the no-internet fragment asks for it.

In showNoInternet and the second fragment setup, ErrorHandlerActivity observes openSms and reads event.contentIfNotHandled. That is Kotlin's synthetic property for a Java getter named getContentIfNotHandled(). Once the event class is a Kotlin class that declares getContentIfNotHandled() as a regular function, the synthetic property no longer exists, so these call sites stop compiling. I could turn the function into a Kotlin property with a custom getter to keep the old syntax. But a getter that changes state, marking the content as handled, reads badly as a property. An explicit function call makes the consume-once side effect visible. So I call getContentIfNotHandled() directly at both sites.

The second site uses event?. because the observed value may be null there. I keep that null-safe chain and only swap the access. The rest stays as it is: the let block runs openSms() only when the value is true. Other observers of the wrapper elsewhere in the project probably use the same property syntax and need the same update. A test should check that a second read of the same event yields null, so openSms() runs only once per emission.